The composable function objects in the auth screens, such as VisibilityIcon, still implement and cast to the opaque local callback interfaces e_2 and a_2, and they return d0_2.a as their unit value. Because of this, they don't line up with the standard Kotlin function types that the rest of the UI layer is moving to. Please switch them to the standard Kotlin function interfaces and unit value, with no change in behaviour.

VisibilityIcon is a two-argument function object. Its $r8$classId picks which toggle to draw: 0 for the password field, anything else for the confirm field. It remembers a ToggleAction with id 0 or 1 and passes it to ShopDialogsKt.ActionButton after casting it to a_2. It then returns d0_2.a. The other composables in this area, FormPageContent, ComposeContentLambda and SearchContentLambda, are being moved to Function0/Function1/Function2 and Unit.INSTANCE. ActionButton's callback parameter is probably retyped to Function0 at the same point, so the a_2 cast here would stop compiling, and the e_2 supertype would no longer match what callers expect. The fix is to implement Function2, cast the remembered action to Function0, and return Unit.INSTANCE. The imports change to match. I'm keeping the raw types rather than adding generics, because that fits the neighbouring classes and leaves the invoke(Object, Object) signature as it is.

Nothing in the control flow changes. The id dispatch, the composerImpl.q0 remembering, the Y() skip when no button is emitted, and the arguments 18, 384 and 8 all stay the same. ToggleAction itself must already be a Function0, or become one, and I still need to check that in its class. A test should render both ids and confirm that tapping each icon toggles the matching visibility flag on SignUpViewModel. It should also check that invoke returns Unit.INSTANCE.